Several click handlers, in this MainActivity and across many other activities, build an Intent with setClassName pointing at an activity and then never start it. These objects go nowhere and mislead readers into thinking navigation happens. The handlers should keep their real behavior without these dead Intents.

In MainActivity, one block builds intent2 with setClassName to an activity in the suhlnqmujlozbmpzaoakqi package. Inside a click listener, intent2 and intent3 are built the same way, one on each side of the postDelayed call that makes v12 visible after 538 ms. None of them is passed to startActivity or used afterward, so each allocates an object and does nothing. A reader could easily assume they are meant to navigate. I am deleting them rather than wiring them to startActivity. Starting them would change behavior, and nothing suggests those targets should open on these clicks.

The dateStr and now values, the postDelayed that shows v12, and the nearby loops all stay as they are. The same dead pattern appears in many other activities, so I am removing it there too, while keeping real calls like the startActivity(intent) in DbDemoActivity. After the removals I need to check whether the Intent import is still used in each file. A test should confirm that clicks still show v12 after the delay and that no new activity is launched.